The API-level checks in the download notification service compare Build.VERSION.SDK_INT against bare integers such as 16 and 14. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour unchanged, so that anyone reading the code can see the version boundaries.

In DownLoadNotify, the code that builds the notification sets notification.priority to Notification.PRIORITY_MAX only when SDK_INT >= 16. In the event handler, the NOTIFY_DOWN_APK_PROGRESS case reads the "total" and "total_len" params only when SDK_INT > 14. Both numbers are bare literals, so a reader has to remember which release each one is. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The values are the same, so behaviour does not change. I'm keeping each operator exactly as it is: >= for the first check and a strict > for the second.

DownLoadApk has the same two checks, and PromptManager compares against 11, which becomes HONEYCOMB. I'll change those in the same pass so the style stays consistent. No new test is needed because behaviour is unchanged. Existing behaviour on devices just above and below each boundary should still hold.